The shop screens call the density and preference helpers under several different names for the same job. Dp conversion appears as dp, dpToPx and others, and the shared preference store is reached through getPrefsStore, from and others. The goods-collect activity still uses the old spellings, so it falls out of step with the rest of the shop screens as the helpers are consolidated. I want this screen to reach both helpers the same way the other shop screens do. Divider spacing, stored values and the detail-page behaviour must stay exactly as they are today.

This activity touches the two helpers in two places. In the setup, it builds a PaintDividerDecoration for myNewCollectRecyNew. It first sets both divider widths to 6dp with a chained assignment, then raises the horizontal width to 8dp, and sets edge and total spacing to 9dp. All of these go through DensityUtil.dp. In the static openGoodsDetail and openGoodsDetailWithType methods, it writes 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE. It then reads the invite code, the isLogin flag and the token, all through PreferenceHelper.getPrefsStore. Nothing about the logic is wrong. The problem is that the rest of the shop code is moving to one spelling for each helper, dp2px for conversion and getInstance for the store. This screen still uses the older ones.

The sibling screens show the same drift. The new-people present activity uses dp and getPrefsStore. The store home fragment uses dpToPx and from. The cart fragment uses from. All of them are being moved to dp2px and getInstance. This file needs the same treatment so that the old entry points can probably be retired. I still need to check that DensityUtil really exposes dp2px with a (Context, float) signature, and that PreferenceHelper.getInstance takes a Context and returns an object with the same put and getString methods. If getInstance only accepted an Activity, the call that passes _collectActivity.activity would still work. The calls that pass the activity object itself should also be fine, since it is a BaseActivity.

I am keeping this a pure rename at the call sites rather than adding local wrappers or a helper field in this activity. A local alias would hide the inconsistency instead of removing it. It would also make this file differ again from the siblings, which call the helpers directly. I am also not trying to merge openGoodsDetail and openGoodsDetailWithType in the same pass. The doc comment says the first always sends activity_type 0 while the second forwards the caller's type. Merging them is a behaviour-level refactor that doesn't belong next to a name change.

The edge cases are about keeping behaviour identical. The dp arguments must stay 6.0F, 8.0F and 9.0F, and the chained assignment followed by the override must keep its order. Otherwise the horizontal width would end up 6dp instead of 8dp. The skipFirst flag must stay true, because position 0 holds the header view added after the adapter is set. The preference keys and the stored value 1 must not change. That value is what tells later order code the purchase started from this path rather than from a store page, which writes 2. In the first put, the argument is _collectActivity.activity, while the getString calls pass _collectActivity directly. I am leaving that distinction as it is, because both should resolve to the same store if getInstance keys on the application context. That is worth confirming.

Beyond this file, the other shop screens get the same substitution. Any remaining callers of dp, dpToPx, getPrefsStore or from should be searched for before the old names are considered removable. A leftover caller will simply fail to compile, which at least makes misses visible.

For tests, I want a check that the decoration built here yields pixel values equal to the dp values times the display density: 6 for the vertical width, 8 for the horizontal width, and 9 for both spacings. I also want a check that openGoodsDetail and openGoodsDetailWithType still store 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE. They should also read the invite code, login flag and token from the same store that other screens write to, so the token condition behaves as before.